The seek-bar label binding's fields use generic names like titleText, minText and slider. They do not match what the views actually show: low, below-optimal, optimal and high range labels, plus the marks on a blood-test parameter bar. Callers have to guess which field is which. The fields should carry names that describe the blood-test ranges so screens can use the binding correctly.

Right now SeekBarLabelBinding passes eight binding slots to SliderSettingsBinding in a deliberately scrambled order, 6, 4, 2, 7, 1, 3, 5, 0. It then clears the tag on titleText, subtitleText, valueText, minText, maxText, unitText, hintText and slider. The superclass assigns these by constructor position, so each name is only as meaningful as that mapping. Those generic names hide which label sits where on the range bar. I'm renaming the fields in SliderSettingsBinding to lowTxt, belowOptimalTxt, optimalTxt, lowMarkTxt, highMarkTxt, aboveOptimalTxt, highTxt and seekBar. That means this subclass's tag-clearing has to use the new names too. The slot-to-position order stays exactly as it is, so each view keeps landing in the same field and only the field names change.

Renaming the fields is less risky than reordering constructor arguments. Any callers that still read the old field names will need updating, and that is probably where most breakage shows up. Sibling bindings for the parameter bar and icon label are getting similar renames. A test should inflate the layout and check that each renamed field resolves to the expected view id. It should also check that every view's tag is null after construction.